When the falling bomb lands, its animation jumps straight to the second post-landing frame, so the first frame of the sequence never appears. The landing sequence should start on its first frame and play every frame in order, taking one extra step.

Once progress reaches targetProgress, the code clamps progress, sets frame to 2 and resets startTime. The following block advances any frame from 1 through 6 by one step once 150 ms have passed since startTime. Frame 1 fits that range, but nothing ever sets it, so it is skipped on every landing. The simplest fix is for the landing branch to set frame to 1 and let the existing step logic carry it forward. I prefer that to changing the range checks, which already allow frame 1. The other branch, which handles the fall itself, stays as it is.

The comment that counts the steps has to change with it. From 1 to 9 there are at least eight 150 ms steps, not seven. A test should check that the first update at or past targetProgress leaves frame at 1. It should also check that each later 150 ms interval moves the frame by exactly one, so reaching 9 takes eight steps.